The right-hand action bar button on screens like the location screen shows only an icon, so its purpose isn't obvious. It needs a short text label beside the icon that matches what it does. On the location screen the button toggles between map and list, so the label must follow the icon: "地图" when it opens the map, "列表" when it returns to the list.

In LocationFragment the right action bar image, imgActionBarRight, starts with the oilmap drawable. Its click listener swaps views. When it shows the map, mapViewRelative becomes visible and the icon becomes oillist. When it switches back, the list becomes visible and the icon returns to oilmap. Nothing besides the icon tells the user what the tap will do. The shared action bar layout has a txtBarRight text view, and I set its text wherever the icon is set. The label is "地图" for the initial state and the return-to-list branch, and "列表" for the map branch, so the label can never disagree with the icon.

A small helper that sets icon and label together would be tidier. But the sibling screens (GasStationActiviy, OilListActivity, AddressListActivity, HomeFristActivity) get the same one-line setText next to their setImageResource, so I keep this consistent. I should check that every layout inflating this action bar includes txtBarRight, or findViewById will return null. A test should toggle twice and assert the label follows the icon each time.